When another driver takes an order while I am still looking at it, and I then apply for it, the app should tell me plainly that it failed, using the server's own wording such as "该货源已被接单". An empty order history should likewise show the server's message, e.g. "暂无订单". Both cases need end-to-end coverage so that server messages keep reaching the driver instead of being hidden behind generic text.

The home UI tests already cover the happy path: a driver searches, opens a route, and sees "订单详情" with "已接单". Nothing checks what the driver sees when the server refuses an action or returns an empty result. Those are the cases where the app is most likely to swallow the server's message and show something generic. I want the real backend's wording on screen. For a race I can reproduce without mocks, I log in a second registered driver through RetrofitClient and call acceptOrder on order 7 in a runBlocking block. I do this after "南京 → 合肥" has appeared in the search results but before the first driver taps through. The app's list is then stale, just as it would be in real use.

The test goes through the same flow as a real application: it taps "接单", toggles the agreement checkbox and taps "申请接单". It then waits for "该货源已被接单" as a substring, since the dialog probably wraps it in extra text, and asserts that the "接单失败" title is displayed. A second test opens "历史记录" for a driver with no orders and waits for "暂无订单". I assume order 7 is the 南京 → 合肥 cargo in the test data, and that check still needs a look.